The Rglm (日干论命) result page asks getSmingResult for a reading, but the birth date it sends does not match what the form passed in, so the reading is wrong or missing. It should send the entered birth time so the day-stem reading is correct. The Scbz result page has the same problem.

Right now requestAnalysis builds the year, month, day and hour arguments from the int fields with year + "". Those ints are filled only when a result is shown, which happens after the response arrives. So at request time they probably still hold their defaults, and the server gets a date the user never entered. The intent already provides yearStr, monthStr, dayStr and hourStr, so I'll send those as given. I could instead parse the ints earlier, but that would move logic the display path relies on and could change how the values are formatted. Name, danfuMode and the callback stay as they are. Minute and longitude are still not sent. ActivityScbzResult has the same call and needs the same fix.

The test should open the page with the form's extras and no cached reading, then wait for loveText to fill. The summary should show the day gan and zhi for 1988-02-15 23:30, computed with EightChar, because 23:30 is late in the day and the stem shouldn't be hard-coded. The love text should start with the day stem plus its element.